File downloads across the app go through a project-local download builder and listener types, not the networking library's own download API. This leaves two parallel download paths to maintain. Every screen and adapter that downloads attachments should use the networking library's download entry point and its listener interfaces. Tags, priorities and callbacks should behave as they do today.

The file-resource detail screen starts two downloads, and both call DownloadRequestBuilder.download(url, finalDirPath, name). It sets the tag "downloadTest" and Priority.MEDIUM, then builds the request. It also imports DownloadListener and DownloadProgressListener from the same local package. The chained calls already match the networking library's builder shape, so the local wrapper adds nothing. I plan to call AndroidNetworking.download directly and import the listeners from com.androidnetworking.interfaces. I would rather not keep the wrapper and just redirect it, because that keeps the duplicate types alive.

The same swap is needed in every other download call site: the adapters, the detail activities and the fragment. A few of them call DownloadRequestBuilder.create, not download, and those should become AndroidNetworking.download as well. The listener callback signatures probably match the library's, but I still need to confirm that for each anonymous listener. It is also worth checking that AndroidNetworking is initialized at app startup. A test should check that a download still saves to dirPath/fileName and fires the progress and completion callbacks.